In the shopping cart, changing an item's quantity shows the new count at once, even when the server refuses the change or the request fails. The cart then disagrees with the server, and the only sign is a toast, or nothing at all on a network error. Also, totals computed right after new cart data arrives can miss rows the user has not scrolled to yet.

In the quantity dialog's confirm handler, the adapter sets the row's num to pcount and calls notifyDataSetChanged before posting to UrlInterface.UPDATEGOODSAMOUNT. onResponse only toasts basebean.getMsg(), and onErrorResponse is empty. So a refusal or a failed request leaves the optimistic count on screen. I could wait for the server before touching the row, but keeping the immediate update feels better to the user. Instead, when the server refuses (getCode() != 1) or the request errors, I call listener.updatedate() to reload the cart, so the row falls back to the count the server kept. On error I also show a "网络连接错误" toast. The existing comment claims the row shows the new count whatever the server replies, so it has to be rewritten.

The second problem is setDatas. It only swaps the list, and isCheckMap entries default to checked lazily as rows are displayed, so totals read before every row is shown count unchecked gaps. I fill in true for every index that has no entry yet and leave existing choices alone; datas can be null, so the loop guards on that. A test should check that a refused or failed update reloads the cart and restores the server's count, and that after setDatas every position counts as checked before any row is rendered.